The "my tickets" screen can crash on resume when no user is logged in but a refresh has been requested, because the refresh path reads the user's ID anyway. Also, when a user is logged in, the requested refresh never runs. Both ticket screens should handle this correctly.

In onResume, a non-null UserInfo always takes the first branch: it hides the button and asks for orders with the shared getUserOrdersParam. So a logged-in user never reaches the needR refresh. The else branch only runs when ui is null, yet its needR block calls ui.getWszfLogin().getUserId(). That is a guaranteed NullPointerException whenever needR is set and nobody is logged in. I want the first branch to require both ui != null and !needR, and the second to require ui != null. That way the refresh runs only for a logged-in user, and a missing user skips both branches.

One risk is that anything else in the old else block, outside the needR check, now runs only when logged in. That still needs a look. MyTicketActivity has the same shape around LoginActivity.loginEntity and gets the same fix. There the second branch checks only for non-null, not the "1" success flag. Tests should cover three cases: no user with needR set does not crash, a logged-in user with needR set takes the refresh path, and a logged-in user without needR takes the normal request.